Two PDF helpers leak native resources. Merging two PDFs opens both documents and never releases them. That is true when the merge succeeds, when copying the page fails, and when either file turns out not to be a PDF. Rendering the first page of a PDF to a bitmap closes the page, renderer and file descriptor only on the success path, so any exception leaves them open. On a device these calls can run repeatedly, and the leaks add up to memory pressure and exhausted file descriptors. Both helpers should release everything they open on every path, while returning the same results as today.

Right now `mergePdfFiles` opens `doc1` and `doc2` through `Document.openDocument` and casts both to `PDFDocument`. It grafts page 0 of the second document into index 1 of the first, recreates the source page's links on the grafted page, saves to `outPdfFile`, and returns it. Nothing ever calls `destroy()` on either document. If `graftPage` throws, the method logs the exception and returns null, and both native documents stay alive. If a cast throws `ClassCastException`, or `loadPage` or `save` throws, the documents leak and the exception goes to the caller. The cause is simple: the MuPDF-style `Document` objects hold native memory that the Java GC does not reclaim promptly, and no code path releases them.

For `mergePdfFiles` I want a single try/finally that wraps everything after `doc1` is opened. I declare `doc2` as null before the try and open it inside, so that an open failure on the second file still destroys `doc1`. In the finally, `doc1` is always destroyed and `doc2` only if it is non-null. The early `return null` in the inner catch around `graftPage` stays exactly as it is. The outer finally now covers it, which is the main reason to prefer a finally over adding explicit `destroy()` calls before each return. That alternative would be easy to get wrong and would still miss thrown exceptions. I keep the inner catch so the logging and null-return behaviour for a failed graft does not change. Casts, `loadPage` and `save` still propagate their exceptions as before, only now after cleanup.

There is a subtlety with the `Page` objects from `loadPage`. They are also native objects, but I am leaving them alone here. Destroying the documents is the bigger leak. Whether pages need explicit destruction before their document probably deserves a look in the library's API. I also need to make sure `save` finishes before `destroy`, and it does because the save happens inside the try.

`pdfToBitmap` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0, renders into an ARGB_8888 bitmap, and closes page, renderer and parcel in that order before returning. Any exception before those closes, for example from `openPage` or `Bitmap.createBitmap`, jumps to the catch and returns null with everything still open. The clean fix is try-with-resources with all three declared in the header. They close in reverse order, which means page, renderer, then parcel, the same order the manual code uses. `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable`, as does the descriptor, so this compiles. I can then delete the three explicit close calls. The catch still returns null, and the successful return of the bitmap is unchanged, since the bitmap does not depend on the renderer staying open.

Callers should see no API change. Both methods keep their signatures and return values. Other code that opens documents or renderers in a similar way probably has the same leak and should get the same treatment, but that is separate work.

Tests should check the following. A successful merge still writes the output file and carries the links onto the grafted page. A non-PDF or missing second file still surfaces an exception, and a failed graft still returns null, with no leaked documents in any of these cases. Where the wrapper can be spied, they should verify that destroy and close are each called exactly once. `pdfToBitmap` on a valid file returns a bitmap of the scaled size, and on a corrupt file returns null.